The SDK callback types TKCallback and TKGetCallback are becoming classes instead of interfaces, so the existing Kotlin callers no longer compile. The order screen's view model should keep loading transport details, saving a trucker's price change and fetching the driver's QR code exactly as it does today.

This view model passes anonymous callbacks in interface form: object : TKGetCallback<TKTransport> for getNewTransportById, object : TKCallback for truckerChangeUnitPrice, and object : TKGetCallback<TKCommonData> for getMineQRCode. Once the callback types are classes, Kotlin requires an anonymous object to call the supertype's constructor. So each declaration has to become object : X(). The likely reason for making them classes is so callers can inherit shared or default behaviour instead of implementing every method. Keeping interfaces with default methods would also work, but I am choosing classes so that Kotlin and Java callers extend the same type. Java call sites already use new TKGetCallback<...>() { ... } and compile either way.

Only the supertype call changes. The overridden methods keep their signatures, including nullable TKCommonData? against non-null TKTransport, and the postValue behaviour stays as it is. That behaviour is posting the submitted value on success and 2 on an exception failure. Other Kotlin callers, such as SignUpActivity and NewsSetting, need the same fix. I still need to check every remaining Kotlin use of these callbacks. A test should show that the project compiles and that the LiveData values posted on success and failure are unchanged.